Several parts of the event-log viewer window are broken. With "All Files" chosen in the save dialog, saving fails instead of writing the file under the name given. The interval display fails when the range is 0 days, where 0 should mean the whole log as one bucket. With any other range, every bucket's start falls after its end, and all buckets share one start and end. Copy does not act on the log list when it has focus. Saving, interval bucketing and copying from the list should all work.

In the save path, the code casts `fileChooser.getFileFilter()` to `ExampleFileFilter` before it checks whether the accept-all filter is selected. Choosing "All Files" therefore fails with a ClassCastException before the comparison runs. The cast only makes sense when the filter really is an `ExampleFileFilter`, so I hold the chosen filter as a plain `FileFilter`. The extension-appending branch runs only if it is an instance of `ExampleFileFilter` and the name has no extension. This also covers any other non-example filter, which comparing against `getAcceptAllFileFilter()` would not. The existing behaviour stays: "out" with the txt filter becomes "out.txt".

The interval code divides by `intervalInDays`, and the comment admits a zero interval throws ArithmeticException. The date range already treats 0 as "whole log", so I follow that. A zero interval gives a remainder of 0 and exactly one bucket, and the round-up stays as it is for other values. Separately, `adjustDateByDays(endDate, intervalInDays)` moves forward from the end date. Buckets are built backwards from `endDate` and inserted at index 0, so the start must come from a negative adjustment. Otherwise every interval is inverted.

`Interval` also has to change. Its start, end and log are static, so every bucket holds whatever start and end were set last, and `log` is never assigned. I make them instance fields and give each bucket its own `EntryListModel`. In the command-line tool, the date-range reset should apply only to chronological results, because the analyze headers carry no date.

For copy, the frame already implements `FocusListener`, so I register it on `_logPanel.getList()` and the copy action can follow focus on the list. Tests should drive the window: open two SP collects and check the entries are in time order with both SPs interleaved. Save with "All Files" selected and check the typed name is written. Set a zero range and check there is a single bucket. With a positive range, check each interval's start comes before its end and buckets don't share dates.